The message classes (manifest response, logoff, driver action, driver canned message, driver response, SAPRES and others) each hard-code the protocol control characters as raw literals such as '\u0003', '\u0004' and (char) 5. This scatters the wire format across many files, makes it easy to mistype a delimiter, and hides what each character means. Every message should refer to one shared, named definition of each delimiter.

ManifestResponseMessage today parses an incoming string by splitting on '\u0003' to separate the header from the info part. It then splits that info part on '\u0004' to get the reject info and GPS data. In formatMessage it builds the outgoing string by appending '\u0001', the header, '\u0003', the reject info, '\u0004', the GPS info and '\u0005'. The same bare literals recur in LogoffMessage, DriverActionMessage, DriverCannedMessage, DriverResponseMessage and SAPRESMessage. DriverResponseMessage also uses '\u0006' as a field separator, and SAPRESMessage writes them as (char) N casts instead. Nothing ties these together, so a reader has to know the protocol to tell start-of-message from section separator.

I'll use named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep, EOM_EndOfMsg and FSP_InfoSecFieldSep. I'll replace every literal with them, in both the split calls and the appends. Putting them in one shared place beats per-class constants, which would just duplicate the problem. They must be char constants with exactly the current values so the wire format and the StringHelpers.split overload stay unchanged. This is pure renaming, so a round-trip test matters: format a message, parse it back, and compare fields and byte-for-byte output with the old literals. Further message classes probably need the same treatment, so I should grep for any remaining literals.